Some code in AsyncImageView is hard to read and review. The layout-mode sizing uses the bare numbers -1 and -2 for layout parameters and needs a comment to explain them. The download path checks the response against a literal 200. A local variable is misspelled "radio" when it means a ratio. setImageBitmap uses a throwaway temporary. Please make these parts say what they mean, so a future reader does not need to decode magic numbers. The view's behaviour must stay exactly the same.

In the sizing switch, MODE_FILL sets width to -1 and height to -2, and only a comment explains that these are MATCH_PARENT and WRAP_CONTENT. MODE_DEFAULT_FILL_WIDTH also sets height to -2, explained only by a comment, and it casts `dm.widthPixels / 2` to int even though that is already integer division. MODE_WRAP computes the scale into a variable named `radio`, which reads like a typo for ratio. The download thread compares `conn.getResponseCode()` with 200. In setImageBitmap, when `isCircle` is true, the rounded bitmap goes into a temporary `tem` before being passed to super.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in place of the literals. They are constants with exactly those values, so the sizes are unchanged and the explanatory comment can go. I'll also drop the redundant cast, rename `radio` to `ratio`, and compare against `HttpURLConnection.HTTP_OK`, which is 200. I could instead add a comment next to each number, but comments drift out of date and constants can't. I'll inline the temporary in setImageBitmap too. The evaluation order is the same, so the round-corner call still gets `bm` and the 50f radius. I'll keep the unused `f` in MODE_DEFAULT_FILL_WIDTH, because removing it is outside the scope of a readability pass.

The file needs an import for `ViewGroup` if it doesn't already have one, and `HttpURLConnection` probably is imported already, given the `conn` usage. Nothing else should change. A test should pin down that each mode still produces the same width and height as before, with MODE_FILL giving MATCH_PARENT by WRAP_CONTENT and MODE_WRAP giving dh times the screen-width ratio. It should also confirm that a 200 response still writes the file.